Several parameter names in the DMS document service interface are misspelled or misleading. There is the typo currethUser in unlock, deleteFile calls its argument a filename, list says objectId where it takes a folder, and getFileName says filePath where it takes a guid. Anyone implementing or calling these methods is misled. The names should say what each argument really is, with no change in behaviour.

IDocumentService declares unlock with a misspelled currethUser, unlike lock, which says currentUser. The argument of deleteFile is called filename, but it identifies the stored file, so fileId fits better. The objectId in list is really the folder whose documents are listed, so folderId is accurate. getFileName resolves a name from a guid, not from a path. Only the names change. Signatures, types and the javadoc on list stay the same, so callers compile without edits and behaviour does not move.

This is part of a wider naming cleanup across the module. The same pass covers the access and changelog interfaces, StatusController and DocumentConverter, so the names stay consistent. The implementing class probably still uses the old parameter names. I should rename them there too and check that its logic really treats these arguments as a file id, folder id and guid. No behaviour changes, so the existing tests are enough. A compile and the current suite passing is what matters.